Right after sending a friend request from a member's page, the user lands on nothing useful. They see a success toast, but to talk to the new contact they must go to the chat tab, open 我的好友 and tap her. Sending the request should open the chat with that member straight away, titled with her nickname. The friends list should still list her and open the same conversation.

Today the friend-request success path in FriendRequest only cancels the loading dialog and shows the send_successful toast. The chat test reflects that. After tapping tv_add_friend it waits for the toast, then switches to the chat tab. There it picks the second type in recycler_types, waits for one contact row, checks it reads 晨曦 and taps it to get a ChatActivity. I want the success path to post a MakeFriendEvent through BusProvider with type 3 and a DataBean carrying the parsed userid. The member page probably already handles that event type by opening the chat, which is cheaper than starting an activity from FriendRequest myself.

The test has to follow the new flow. After the request, the next activity should be ChatActivity, titled 晨曦, and the send-message checks stay as they are. The 我的好友 check moves after the conversation. It still asserts the list holds only 晨曦, and tapping her should start a ChatActivity whose userId extra is "1001".

The toast wait is fragile. It compares against getTextOfLatestToast, and now that another activity starts right away, a later toast could be the latest before the check runs. I'll switch to ShadowToast.showedToast, which matches any toast shown. In MemberPageTest, where the same helper matches a toast by text, I'll make the same switch and reset ShadowToast afterwards so one wait doesn't see toasts left over from an earlier call. Integer.parseInt on userid assumes a numeric id, which holds for the ids these tests use.